The engine's dropped-packet counter undercounts. Packets are dropped from several threads at once: the caller of accept(), the rejection path when the worker pool is full, each UDP flow's reply loop and each flow's send(). Under load, some of these drops go missing from the total that dropped() reports. Anyone reading that figure, whether in the UI, in logs or in tests, sees fewer drops than really happened, so it cannot be trusted to diagnose congestion. Every drop should be counted exactly once, no matter which thread records it, and dropped() should keep its current signature.

Today `dropped` is a `volatile long`, and every drop site does `dropped++`. Volatile only makes each read and write visible across threads. The increment is still a separate read, add and write, so two threads that increment at the same moment can both read the same value, and one drop is lost. The sites really are on different threads. accept() increments when the engine is closed or paused, when a packet is not TCP or UDP or is malformed, when a UDP packet is refused, when the UDP flow count reaches 32, and on any exception. The executor path increments on `RejectedExecutionException`. Each UDP flow's reply loop drops domain-name or wrong-family replies. `send` drops when the flow is stopped or its queue refuses the datagram. That `send` is `synchronized` only on its own flow, so two flows never exclude each other, and nothing excludes them from the accept thread either.

I'll turn the field into a final `AtomicLong`, make each site call `incrementAndGet()`, and have `dropped()` return `get()`. Callers keep getting a plain `long`. I could wrap the increments in a lock on the engine instead. That would add a shared monitor to hot paths that mostly don't need one, and it would tangle with the per-flow `synchronized` blocks. A `LongAdder` would also work, but the contention here is modest and `AtomicLong` gives an exact value on every read. The class already uses atomics for `closed`, so this fits the existing style. The `AtomicLong` import may still need adding.

`accepted` stays a `volatile long` with `accepted++`. It is only incremented inside accept(). That is probably called from a single reader thread, but I should check that before leaving it alone. If accept() can be entered concurrently, `accepted` has the same flaw. The doc comment that mentions accepted() and dropped() needs a look so it doesn't promise more than the code delivers.

A test should pin down exactness under concurrency. One version pauses or closes the engine, has several threads call accept() many times each, and asserts that dropped() equals the exact total. Another fills a UDP flow's queue from several threads and checks that the count matches the refused offers.